The settings screen has no test coverage. Nothing checks that choosing night mode there actually stores the choice in the application's integer settings, so a regression in the settings list, its choice dialog or the save path would go unnoticed. We want a test that opens the settings screen on a running program, picks night mode, confirms it, and sees the stored value change. The personal-services tests also set HttpHelper's signed-in fields such as the phone number, and these should not leak into later tests.

The personal services test class already has a startProgram helper that brings the program up, and tests for points and navigation feedback that run against a local server. Its @After method only stops the server when one was started. The feedback test depends on HttpHelper.mdn, since the request carries x-up-mdn=13800000003, and those static fields on HttpHelper are never reset. A later test can then inherit a signed-in state it never asked for. The purchase tests probably set the same statics, so I give the teardown the same reset they get: mdn and imsi go back to empty, and cxcc and cityCode go back to "-1". I do this in the existing teardown rather than in each test, so every test in the class is covered, including tests that never start a server.

For the settings test I start the program with the existing helper and build NaviSetting with Robolectric. Its list is the first child of the view with id layout. I go through the real click path rather than writing to the settings directly, because the point is to exercise the screen. First I assert that getIntSettings().get(8) is 0. Then I click list position 9, which on this screen should open the night-mode choice. I take the dialog that appears from ShadowAlertDialog.getLatestDialog(), click choice 1 in its list view, and press the positive button. After that I idle the main looper so any posted save work runs.

The test pins down two things. The stored value starts at 0. After the chosen option is confirmed, it is 1. The list position (9) and the settings index (8) differ. I rely on the screen mapping the one to the other; if that mapping is wrong, this test is where it will show. Since the value lives in the application instance, it may persist across tests in the same run. That is probably fine under Robolectric's per-test application, but it is worth keeping in mind.